The list models declare their paged results with inconsistent nullability: some emit a nullable page and some use nullable type bounds or nullable map values. All list models, including the brand repair list, should share one non-null page signature, so overrides match and callers stop needing null checks on every page.

Right now `BrandRepairModel.getRefreshList` returns `Flow<BaseNetListEntity<T>?>`. It builds that by running `mHttpDataSource?.findRepairList(otherBody)` inside `flowOnIO` and casting the result unchecked. The other `CommonSimpleModel` subclasses are moving to `Flow<BaseNetListEntity<T>>` together. Those include `BigGoodListModel`, `SignContractModel`, `StyleListModel` and `ReturnOrderModel`; in the last two the `Serializable?` bound also goes, and in `ReturnOrderModel` the `Any?` map values go too. So the override here has to follow. The base declaration probably changes to match, but that needs a look. I keep the existing unchecked cast and change only the type it targets. I don't rewrite the body.

One edge case needs a look. `mHttpDataSource` is nullable, so the block can still produce null. With the cast unchecked, the compiler won't flag this. Whether `flowOnIO` passes that null through to collectors needs checking. A test should assert that `getRefreshList` compiles as an override with the non-null page type. It should also check what a collector actually receives when the data source is null, so this case doesn't go unnoticed.